UriFileDescriptorLoader, the File-to-ParcelFileDescriptor loader, is declared with names that do not match the rest of the loader family, such as fallbackToDestructiveMigration, addMigrations, addTypeConverter and a factory method called RemoteActionCompatParcelizer. It should read like its sibling loaders, with the same interfaces and a factory build method, so that it can be followed and stays in step with its peers.

Today the class implements fallbackToDestructiveMigration<File>. Its Factory implements addMigrations<File, ParcelFileDescriptor>, and the factory method is RemoteActionCompatParcelizer, which takes a getRequiredAutoMigrationSpecs registry. It asks that registry for a Uri-to-ParcelFileDescriptor loader and passes it to the superclass. The sibling loaders StringParcelFileLoader and UriParcelFileLoader are being moved onto ParcelFileLoader, ModelLoaderFactory, ModelLoaderRegistry and a build method that returns DataLoader. This class should use the same vocabulary: implement ParcelFileLoader<File>, have Factory implement ModelLoaderFactory<File, ParcelFileDescriptor>, declare build(Context, ModelLoaderRegistry) returning DataLoader, call factories.build(Uri.class, ParcelFileDescriptor.class), and take a DataLoader<Uri, ParcelFileDescriptor> in the constructor.

I keep the superclass getSuspendingTransactionId as it is. Its role as the Uri-delegating base is unclear, so renaming it belongs with that class, not here. Because the constructor now passes a DataLoader<Uri, ParcelFileDescriptor> to super, the delegate's type parameters only line up if the superclass constructor accepts DataLoader<Uri, ...>. That still needs a look. A test should build the factory from a registry and confirm that the loader it returns wraps the registry's Uri-to-ParcelFileDescriptor loader.